Several Java screens and fragments in the alarm app, including the subscription screen, still call the Kotlin standard library's internal null-check helpers directly. That ties plain Java code to an internal Kotlin class. The app already ships another helper class that performs the same checks. The goal is to have these files use that one helper instead, so the Java sources stop importing Kotlin internals. Behaviour must not change: an uninitialised binding still fails loudly, and the not-null checks on view lookups and resource strings still fire as before.

Today `SubscriptionActivity` imports `kotlin.jvm.internal.Intrinsics` and uses it in two ways. `getBinding` calls `throwUninitializedPropertyAccessException("binding")` when the field is null, followed by `throw null`. `onCreate` calls `checkNotNullExpressionValue` on the two resource strings from `getString` and on the text views pulled from the binding: `tvTermofUse`, `tvPrivacyPolicy`, `tvDetail` and `tvCancelAnyTime`. The other files doing the same cleanup follow the same pattern with `checkNotNullParameter` and plain `checkNotNull`. `MissionListFragment`, `SplashActivity`, `UiUpdateAction` and `SleepingSoundFragment` all switch together. The rest of the project probably still needs a look for any remaining `Intrinsics` imports.

The project already ships `com.google.android.gms.internal.play_billing.c3_2`, and it exposes matching helpers. Its name is unclear, but the call sites show what each one does. `z(name)` stands in for the uninitialised-property throw. `h(name, value)` is the expression-value check, `i(name, value)` the parameter check, `f(value)` the bare not-null check, and `k(name, array)` the parameter check used for the permission array. I'm routing everything through this one class rather than keeping `Intrinsics` next to it. Then the Java code depends on a single checker and no longer reaches into Kotlin's internal package. I'll leave `LazyKt` and the other `kotlin` imports alone, because they serve a different purpose.

The part most likely to go wrong is argument order. `Intrinsics.checkNotNullExpressionValue(value, name)` takes the value first, but `h` takes the label first and the value second. I have to swap the arguments on every call, for example `c3_2.h("getString(...)", string)`. If I pass them the old way, the check quietly tests the literal string, which is never null, and the real value goes unchecked. The replacement for `throwUninitializedPropertyAccessException` is probably also declared to throw. Even so, I'll keep the `throw null` after `c3_2.z("binding")` so the compiler still sees the branch end and `getBinding` never returns null.

In this file the edit touches the import block, `getBinding`, and the checks in `onCreate`. The binding setup, the `BillingProcessor` initialisation, the `setHtmlText` calls, the underline flag (0x8, OR-ed into the existing paint flags) and the click listeners all stay as they are. I'll make the same kind of edit in the other files, choosing the helper that matches each old call. That means `i` for `checkNotNullParameter` on an object and `k` for `checkNotNullParameter` on the permission array. In `SleepingSoundFragment` the `"create(...)"` and `"permission"` labels must carry over unchanged, because they are what appears in failure messages.

A test should check that `getBinding()` on an activity whose binding was never set still throws, and that the message still names "binding". It should also check that a normal `onCreate` on `SubscriptionActivity` still sets up the policy and terms text, underlines `tvDetail` and `tvCancelAnyTime`, and attaches the click handlers without tripping any of the new checks. A focused check that `h` fails when its second argument is null would guard against swapped arguments at any call site.